In the self-report list, a failed load-more request still moves the page counter forward. The next scroll then skips that page. Also, after a refresh the month headers can be missing because the last seen month is left over from before. Paging should retry failed pages, and a refresh should start its headers fresh.

Right now the load-more listener does page++ before every initNet call. If a request fails, page has still advanced, so the next attempt asks for the following page and the failed one is never fetched. The handler for results already keeps count, the number of rows loaded so far, and resets it to 0 when page is 1. Working the next page out from count (count / 20 + 1) ties paging to what actually arrived, assuming pages of 20. A failed page is then asked for again, with no need to undo page in every error path. A short last page would make this ask for the same page again, but load-more is probably switched off by then. That still needs a look.

The second problem is currentYM. It is kept across calls, so when page 1 reloads, a first record in the same month as the last seen record gets no header. I clear currentYM together with count when page == 1, and I update the comment to say it is kept across later pages only. Tests should cover two things: a failed load-more followed by a retry that asks for the same page, and a pull-to-refresh where the first month header reappears.